The view models that extend BaseViewModel reach the stored preferences in several different ways. Some use a `pref` field, some call `getPreferences()`, and some call `preferences()`. That makes the code harder to read and search, and easy to get wrong when someone adds a new view model. We want one shared accessor, `preferenceHelper`, used everywhere: the ads-in-house, user, gift and account view models and the rest. Behaviour must not change. The same values are read and written, and the same early returns and null handling stay in place.

In the ads-in-house view model, `pref` is used for several things. It supplies the current language code for the fetch. It supplies `getShowAppAds` counts, which filter the top3, top2 and top1 Android lists so an entry survives only when its count is below 3 or it has no package. It also supplies the stored user's remember token for `giftPremium`, and the user gets written back there after the gift response. Other view models do the same work through `getPreferences()` or `preferences()`. The cause of the mess is that BaseViewModel probably exposes, or has exposed, several names for the same helper. Each subclass picked one.

I'm settling on a single `preferenceHelper` name rather than keeping one of the older names, because no existing name is used everywhere. A property also reads better than a function call repeated inside filter lambdas. BaseViewModel needs a look to make sure `preferenceHelper` is declared there. I also need to confirm whether `pref`, `getPreferences()` and `preferences()` can be dropped, or whether unshown subclasses still use them.

The change is a rename only, so every guard has to stay as it is. That covers the early return when the unfiltered LiveData is already set, the `?: return` on a missing remember token, and the `premiumExpired > 0` check. I am not touching the filter rules or the null-package fallback, and I am not touching GiftViewModel's note that the filtered top1List is not stored back. Tests should pin down three things. Ads with a show count of 3 or more are dropped, and null-package ads are kept. `giftPremium` makes no request without a token. Login paths still pass the device id from the helper and save the returned user.